The browser's long-press menu needs to move to the older menu layout, and there is no single, consistent way for the menu's callers to ask the browser to open a link in the current tab, in a new tab, or in a new tab behind the current one. Each caller would otherwise build these requests by hand, and they can drift apart.

Today `BrowserContextMenu` inflates `R.menu.browser_context`. It then shows one group per hit type: `PHONE_MENU` for type 2, and both the image and anchor groups for an image anchor (8). I am switching the inflation to `R.menu.older_browser_context`. That resource needs a look to confirm it defines every group and item id the visibility code and the click handler use. A missing id would likely crash or leave an empty menu.

For the open actions, I am adding static builders next to `createShortcutIntent`. Each one layers onto the previous. The current-tab request is a plain `ACTION_VIEW` on `Uri.parse(url)`. The new-tab request adds `BrowserIntents.EXTRA_NEW_TAB`. The background request adds `EXTRA_OPEN_TAB_IN_BACKGROUND` on top of that, so a background open always implies a new tab. I chose chaining over one method with boolean flags, because flags would allow a background request without a new tab.

I still need to check that both extras exist in `BrowserIntents` and that the receiving side reads them. `Uri.parse` probably rejects a null URL, so callers should pass only real link targets. Tests should pin down the action, the data URI and exactly which extras each builder sets.